A multi-part sprite such as the bomber vanishes entirely whenever one of its parts lies wholly past the left or right screen edge, even though its other parts should still be visible. Sprites straddling the screen edge should show whatever parts are on screen, and the unit test should confirm this for the bomber.

In the Sprite draw loop, each part's left x is computed from the anchor and frame data. When that x is at or beyond screenWidth, or at or below minus the part's width, the loop returns. That ends the whole draw, so the parts after the off-screen one never get painted. For a large enemy like the bomber this means it disappears once its first part slides off the left edge, or, when mirrored, once that part is past the right edge. The fix is to skip only that part with continue. Clipping the screen bounds for the whole sprite is not needed, because the per-part clip already limits what each part paints.

The test uses enemy(26), the bomber, and draws it onto a white image of screenWidth by 20 pixels. It does this twice, with the left x at -10 and at width + 10. It then checks that some pixel in either image is not white. That should hold only when the later parts are drawn after the first one is skipped. The test calls the draw method reflectively with Graphics and two ints, so Graphics and Image need importing.